The PagerSlidingTabStrip API and its callbacks use one-letter method names: a(int), a(), a(boolean), c(int). At call sites in fragments and activities it is hard to tell whether a call fetches a tab, refreshes the strip or builds a tab view. The methods should get descriptive names across the tab strip and every caller. Behavior must not change.

In this fragment the tab provider builds each tab in c(int), which inflates view_movie_showing_tab and sets the tip and title. The page-change handler loops over every tab with tabStrip.a(i) to bold only the selected title. The pre-tab-click listener's a(int) adds a pre-draw listener when tab 2 is clicked while showTip is set. That listener clears showTip, then calls tabStrip.a(true) and tabStrip.a(). Three different methods share the name a, told apart only by their arguments. Readers can't tell a tab lookup from a flag setter from a refresh. I am renaming them to getTabAt, setShowTip, notifyDataSetChanged, getTabView and onPreTabClick, with onTabClick for the click listener.

Because these are interface and strip methods, the rename has to land in the strip class, both listener interfaces, ViewTabProvider and every implementer and caller together, or compilation breaks. That covers MainActivity, TvUpdatesFragment, SubjectReviewsActivity, BookAnnotationsActivity, SkynetActivity and EventTimeByWeekActivity. EventTimeByWeekActivity's comments also name c(int), so they need updating too. Other strip users probably exist and still need a search. Passing true to setShowTip right after clearing showTip looks odd, but it is existing behavior and I'm only renaming. No logic changes. A build passing plus the existing tab-selection behavior (one bold title, tip cleared after the tab-2 click) is what to check.